The chat menu tests check some message actions, but two user-facing flows have no coverage. The first is deleting a message from its long-press menu. The second is adding someone to the blacklist from their friend profile. Both go through an app confirmation sheet, so a broken sheet or a backend call that never takes effect would slip through unnoticed. Tests are wanted for both. A message deleted from the menu must be gone from the chat, and still gone when the chat is reopened. A user blacklisted from their profile must show up on the blacklist management page.

ChatMenuTest today drives chats through ChatKit helpers: openChat, send, texts and views. It logs in through Backend and waits on conditions with Backend.waitFor. Earlier tests cover things like a message reaching the other side. There is a menuItem helper for opening a message's long-press menu and choosing an entry. The file already imports FriendProfileActivity and ShadowDialog. So the building blocks for both new flows are already here.

For deletion, I'll set up two users and open a C2C chat to the second one. I'll send "发错了" and pick "删除" from its menu. The app asks for confirmation in a dialog, so the test must tap that dialog's positive button, popup_card_positive_btn, taken from ShadowDialog.getLatestDialog(). After that I wait until the text leaves the chat view. Checking only the live view could pass even if the removal is merely cosmetic. So I reopen the chat, settle, and assert that the text is absent. This needs assertFalse imported.

For the blacklist, I'll build FriendProfileActivity with a chatId extra and tap the Button whose text is "加入黑名单". Its confirmation sheet's button is popup_black_user_btn. Success shows the toast "已加入黑名单". The toast alone only proves the client reacted. The stronger check is to open BlacklistManageActivity and wait for "用户0932" to appear. This probably relies on the stub server's naming convention for the user's nickname, and needs the BlacklistManageActivity import.

One edge case is ordering: both confirmations are dialogs, and latestDialog must be the sheet, not some earlier dialog. Tapping immediately after the menu or button action keeps that true. Each test uses its own fresh phone numbers, so no server state leaks between tests. Whether the delete should also clear the message for the peer is out of scope. The test pins down only the sender's view and persistence across reopening.